The pond example's setup is locked inside its main method, so tests cannot reuse it. Building the pond, adding an energy block and placing a connector the way a player does all have to be copied by hand. The example's Battery cannot be seen from outside its package, always holds the same fixed charge, and keeps its storage out of reach. It also shares one static block-entity type slot, so two batteries would interfere with each other. I want tests to set up the same world the example does, with batteries of chosen size and extract rate whose charge they can read. The example's own output must stay as it is.

Right now `main` does everything inline. A nested loop puts stone at y 60 and water at y 61 and 62 over x and z 0..8. A stone pillar goes at (-1, 61, 4), and a `Battery` goes at the pillar's west-and-up neighbour. The player right-clicks with a hand-built `BlockHitResult` whose hit vector is (-0.5, 62, 4.5) on the pillar's top face. `Battery` is package-private and has a no-argument constructor. Its block-entity type lives in a static one-element array, which `main` fills only after the block is constructed. Each block entity created in `m_142194_` gets its own new `EnergyStorage` of 1,000,000 FE with 0 receive and 1,000 extract.

That layout is the obstacle. The static `TYPE` slot means only one battery type exists at a time. Registering a second battery overwrites it, so entities of the first would then be built with the second block's type. The storage is created inside the anonymous block entity, so a test cannot look at how much energy was drawn without digging into capabilities. The hard-coded charge means a test cannot set up a nearly empty battery or a slow one.

My plan is to make `Battery` public and give it a constructor taking the energy and the max extract. The storage is built as a public final field on the block, with capacity equal to the starting energy and receive 0 as before. Each instance also builds its own block-entity type in the constructor through the builder, using `this::m_142194_`. The method reference runs only when an entity is created, so referring to `this` in the constructor is fine. The block entity then hands out the block's storage.

One consequence to accept: every block entity of one `Battery` instance now shares a single storage. Placing the same instance at two positions would pool their energy. Each battery call makes a fresh instance, so this should not matter, but the harness should keep that habit. I could have kept the per-entity storage and offered a lookup by position, but holding it on the block is simpler and gives tests a direct handle.

The pond loop and the right-click become public static helpers on the example, so a test harness can call them rather than copy them. The pond helper takes origin, width, length, surface y and depth, and lays the stone floor at surface minus depth. With 62 and 2 it reproduces the current stone at 60 and water at 61 and 62. The use helper puts the stack in the main hand and derives the hit point from the face normal as the block centre plus half the normal. For the pillar's UP face that gives exactly (-0.5, 62, 4.5), matching today. It calls `useOn` on the stack's item. The helper needs a `Level` import. `main` shrinks to calls into these helpers, with the battery placed at (-2, 62, 4), the same position as before.

The test harness in the mod's test sources will build on this. It boots once and clears the networking and registry state. It uses the pond helper for a 9 x 9 pond, places connectors on a stone pillar through the use helper, and creates batteries with given energy and extract. Tests should pin down that the pond occupies the same blocks as before. They should check that a connector placed by the helper shows up as a block entity at the intended position, and that a battery's `storage` drains by no more than its maxExtract per call. Two batteries with different settings should keep independent charges. The example's printed output should probably be checked too.